Many activities, this receipt-record screen among them, set up their views and listeners in a private method named onNoteClick. The name suggests a click handler, which misleads anyone reading onCreate. The setup method needs a name that says what it does, used the same way in every affected activity.

In this activity, onCreate calls setContentView with activity_receipt_record and then onNoteClick. That method looks up the toolbar, the empty-state TextView and the CustomRecyclerView, and wires them up. It handles no click at all, so the name hides the fact that it binds views and must run right after the layout is set. I'll rename it to initViews, which says what the method does. I'm renaming rather than splitting or inlining the body into onCreate because that keeps the change purely mechanical. Ordering, including the comments in other activities about calls that must follow view lookup, stays as it is.

The method is private, so its only caller is probably the one in onCreate, and I'll update that call. The same onNoteClick pattern appears in the other activities, such as ReceiptApplicationActivity, MySystemActivity and GetHexinCardActivity, so they get the same rename for consistency. Behaviour does not change, so the build compiling is the real check. A smoke test that opens the screen and finds the record list bound would confirm it.